When the national rankings card has no ranking entries, or the first entry has no context name, the heading reads "null Rankings" instead of just the rankings label. The heading should show the context name followed by the label when one exists, and only the label otherwise.

Right now the heading is built with string interpolation of `nationalRanking?.contextName`, where `nationalRanking` is `nationalRankings.getOrNull(0)`. If the list is empty, or the first item's contextName is null, Kotlin interpolates the literal text "null", so users see "null " in front of the localized R.string.rankings text. The separating space is also glued to the name inside the template, so it has to go away together with the name.

I'll map the name through `let` to "$it " and fall back with `orEmpty()`. That drops both the name and its trailing space when it's missing. I'd rather do that than check the list and branch, because it stays one expression and covers both null sources. An empty-string contextName would still leave a stray leading space. A test should pin three cases: an empty list, a null contextName, and a normal name, each producing the expected heading text.